The sharing screens' view-binding classes depend on a binding interface, a child-lookup helper and two nullness annotations whose names are unreadable and whose role is unclear. Code that expects standard AndroidX view bindings, such as generic helpers that take any binding, lint and Kotlin nullness checks, and anyone reading the classes, cannot treat them as ordinary bindings. The activity, item and menu bindings in both the parse UI and share modules should be real AndroidX view bindings with standard non-null and nullable markings. How they inflate, bind and report a missing view must not change.

Today ActivitySharingBinding implements L9L6L66.L9_2 rather than a recognisable interface. Every field, constructor parameter and the return of getRoot, inflate and bind carry @LLl_2. The parent argument of the three-argument inflate carries @lu67e56LLLL9u67e5_2. Each child in bind is fetched with L9L6L66.u67e5LL_2.lLll(rootView, id). The result is null-checked, and the code leaves the missingId block at the first miss, so id holds the first absent view. Sibling classes follow the same pattern, including ItemSharingFileBinding, SelectTimeItemBinding and ShareMenuItemBinding.

These names say nothing. Their placement tells me their roles. @lu67e56LLLL9u67e5_2 sits only on the parent argument, which the comments say may be null when attachToParent is false. @LLl_2 sits on everything that is never null, so it is probably a non-null marker. lLll is used like a generic typed lookup that returns null on a miss. L9_2 is implemented by a class whose getRoot is an @Override, so it is probably a root-returning binding contract. I read them as ViewBinding, ViewBindings.findChildViewById, NonNull and Nullable, and I map them directly to those AndroidX types. I could keep the odd types and add adapters, or rename them in place. Either way every caller would still depend on a private contract. Tooling that knows the AndroidX annotations would still not recognise the markings, and helpers typed against ViewBinding would still not accept these classes.

The swap must not change behaviour. findChildViewById is generic over the view type and returns null when the id is absent. That matches what each assignment and null check already expects, so the typed locals, the lookup order and the break-on-first-miss logic stay as they are. The rest of each class keeps its current comments and logic. inflate still calls the inflater with attachToRoot false, so bind receives the layout root and not the parent. The root is still cast to ConstraintLayout only after all child lookups succeed. getRoot still returns the view passed to bind.

The new androidx.viewbinding imports go at the top, above the android.view imports. That ordering is slightly unusual, but it is harmless and keeps the edit uniform across files. NonNull and Nullable replace the two annotation imports where they used to sit. Every binding class in both packages, app.ui.sharing and app.share.binding, needs the same treatment, since a half-migrated set would mix two contracts. I still need to confirm that the modules declare the viewbinding and annotation dependencies. I also need to check whether anything else references L9L6L66 or the two annotation types before those can go.

Some edge cases already exist and should survive unchanged. A null parent with attachToParent true fails at addView. A layout variant lacking any required child cannot be bound. A top element that is not a ConstraintLayout throws ClassCastException from the cast after the lookups. The error from a missing child names only the first missing id, even when several are absent. Relabelling the annotations does not add runtime checks, so none of these outcomes move.

Tests should pin down the following behaviour:
- Each binding instance is assignable to ViewBinding, and getRoot returns the exact root view.
- inflate with a parent and attachToParent true adds that root to the parent.
- Binding a view tree missing one required child fails and names that child's id.
- With two children missing, the failure names whichever comes first in lookup order.
- A root of the wrong type still fails on the cast.